The player screen freezes or crashes on start-up on current Android versions. The clock sync against the NTP servers runs on the main thread, and Android blocks network access there, so the user never gets a synced clock or the usual toast about it. The screen should open straight away, sync in the background, and still show one of the three clock toasts. When only some servers answer, the offset should be the average of those that answered. Also, an NFC tag that has already been handled should not be handled again every time the activity resumes.

In `onCreate`, right after `loadpreferences()`, the activity builds an `SntpClient` and queries three servers one after another, with timeouts of around a second each. It shows a toast based on `ok` and `problemas` and then sets `offset` to the sum of the three offsets divided by 3. All of this runs on the UI thread. Android forbids network calls there, and even where they are allowed, up to three timeouts would stall the screen before `iniciarServicios()` runs. There is a second fault in the arithmetic: a server that does not answer adds 0 to the sum but still counts in the divisor, which pulls the average toward zero.

I'll wrap the whole sync block in an anonymous `Runnable` on a plain `Thread`. The per-server offsets and flags stay local inside `run()`. I'll add a `respuestas` counter that goes up for each server that answers, and divide by `Math.max(respuestas,1)`. If no server answers, the sum is 0 and the result stays 0 without dividing by zero. Toasts can't be shown from a worker thread, so each of the three goes through `runOnUiThread`, with the same texts as before. A plain thread is the smallest change that fits the existing structure. The service runs the same NTP code, and I'm giving it the same treatment with its own counter.

One consequence: `iniciarServicios()` now runs before `offset` is written, so anything that reads `offset` early sees its previous value. I still need to check who reads it and when. Separately, `onResume` calls `processIntent(getIntent())` whenever the intent action is `ACTION_NDEF_DISCOVERED`, so the same tag is handled again on every resume. After processing it, I'll replace the intent with an empty `Intent` so later resumes skip it.

For tests, the clock toast now arrives asynchronously. The test helper must idle the main looper and poll the shown toasts until one mentions "reloj", and then check that the text is the "Problemas al sincronizar el reloj…" message when there is no network. Since the clock toast can now come later, the no-NFC test should check that "NFC is not available" was shown at some point, not that it was the latest toast.